Endpoint addresses are typed as literal URLs inside each screen's API call. They use several different hosts, and in places one literal serves different operations. The app should resolve each endpoint from one shared definition, so that hosts and paths are consistent and can be changed in one place.

Right now DrawerMyGroupListFragment builds its group-list request with a hard-coded URL string passed straight into ApiCall, together with the coordinator layout, the page/limit params and MyGroupListPojo. Other screens do the same thing, but their literals point at several different hosts. Some even reuse one path for distinct operations: my groups, joined groups, and adding a song to a group all share the same group path. That scattering is the root problem. Any host change means hunting through every fragment, and nothing ties one URL to one operation.

I'll reference a named endpoint from the shared API constants class, the group-list one, instead of the literal. That means importing it here. I'll leave the ApiCall signature, params and response class alone. I prefer this over a per-file base-URL string concatenation because each operation gets a distinct name, which keeps joined-groups and my-groups separable. The constants class probably still needs a look, to confirm each name maps to the right server path. A test should assert that this fragment's request targets the expected group-list URL.